When the camera's settings schema lists a `live_stream_stop` service, the parsed services map files the start service's entry under the stop key, so anything that looks up the stop service gets the start URL. Stopping a live stream should resolve to the camera's real stop endpoint.

In SettingParser, the services map is built with putIfPresent calls, one per key. The `live_stream_stop` entry is filled from gsonSettingResponse.services.liveStreamStart, a copy-paste slip. The fix is not only changing that argument, though. GsonCameraServices has no field for `live_stream_stop` at all, so Gson drops that part of the schema and there is nothing to read. I need to add a CameraService field annotated with @SerializedName("live_stream_stop") to the Gson model, then point the parser at it. Because of putIfPresent, a schema that leaves out the stop service should give no entry under that key rather than a wrong one.

The test schema currently declares only `live_stream_start_v2`. I'll add distinct `live_stream_start` and `live_stream_stop` entries with different URLs, "/start" and "/stop". Then the test can assert that the `live_stream_stop` entry's url is "/stop", which fails if the start service is ever filed there again. The existing `live_stream_stop_v2` assertion stays as it is.